The StartTest suite sometimes crashes the whole JVM with "Class not found: java/nio/FloatBuffer" while Coil decodes product photos on its background threads. The crash kills the test run instead of failing a single test. The suite needs to run reliably again.

Right now StartTest builds a Coil ImageLoader whose interceptor pushes every request onto a Dispatchers.IO coroutine, and it installs that loader as the singleton. The first bitmap decode in the process therefore happens on one of those worker threads. Native graphics resolve their JNI class references lazily, on first use. When that lookup runs on a decoder thread, the classloader probably isn't the one that can see java/nio/FloatBuffer, and the JVM aborts. Because the failure is an abort rather than an exception, it can't be caught or retried.

The simplest fix is to force that first use onto the test's own thread. I'll decode one real stub photo, stubs/data/product-images/productos/01.jpg, with ImageDecoder in an init block, so it runs when the class is constructed and after the loader is built.

I could instead drop the IO dispatch from the interceptor. That would change how the tests exercise async loading, so I'd rather warm up the native side first. The photo path is relative, so it depends on the test's working directory.

No other files need to change. The existing tests that load images are the check: they should complete without the JVM abort.